When one request's loading dialog closes just as the next request opens its own, the new loading dialog disappears at once. The next request then runs with no visible progress. A dialog that is dismissed late should not take down the dialog that replaced it.

In DialogManager, each loading dialog gets an OnDismissListener that calls closeLoadingDialog unconditionally. That listener clears the slot when the user dismisses the dialog from outside the manager. The problem comes when closeLoadingDialog dismisses the old dialog and a new one has already taken mLoadingDialog before the old dismiss callback runs. The old dialog's listener then closes whatever the slot holds, which is the new dialog. The fix is to compare the dismissed dialog with mLoadingDialog and clear the slot only when they are the same. Removing the listener would bring back the stale-reuse problem its comment describes. Both show paths need the same guard.

The existing test in BaseAsyncTaskTest already checks that a cancelled task closes its dialog. I am extending it to show, close, and show again in quick succession. After idling, the test should assert that the second dialog is still showing.